Saving a box set no longer lines up with the library's current box-set API. The helper still passes names and shapes the library does not use: it marks a volume "another" instead of as a new copy, passes the box data and keep-box choice under stale names, cannot say "no shelf", and insists on a box copy id. Saving should compile and behave as before, including when no box copy exists yet.

Right now saveBoxSet builds each volume with its title and ISBN resolved. A valid typed ISBN wins, otherwise the volume's own ISBN is kept. It sets `another` to `boxing && v.volume.onShelf && v.another`, then calls `app.library.addBoxSet` with `boxCopyId`, `bookData = box` and `withEarlyAccess = boxing`, and hands the result to onDone. The library side probably now names the volume flag `newCopy`, takes `boxData` and `keepBox`, and has a `shelfId` parameter. So I rename the flag on the volume copy and the arguments, pass `shelfId = null` explicitly since this screen offers no shelf choice, and make `boxCopyId` a `String?`.

The condition itself stays the same: a new copy is requested only when boxing, the volume is already on the shelf, and the row asks for another copy. I keep it inline rather than moving it into the library, because the row state lives here. Callers need checking. BoxSetScreen now holds owners, seriesName, saving, boxWorkId and titleClash as MutableState objects so they can be passed in, and it must supply a possibly-null box copy id. A test should pin that `newCopy` is false for off-shelf volumes or when not boxing. It should also pin that a null boxCopyId and `keepBox = false` still save the volumes, and that onDone receives exactly what addBoxSet returns.